The presenters declare their request types with unclear names: i0_2 for the source observable and b_2 for the handle returned by the load methods. These names don't say what the types are. Callers and maintainers need readable, conventional RxJava type names so the API is understandable.

StringDataPresenter overrides createSourceObservable, which returns i0_2<ResponseBody> from ApiService.getStringData(). Its loadStringData returns a b_2 obtained from execute(). Both types come from the rxjava3 core and internal.subscriptions packages, but their names tell nothing about their role. From the usage, i0_2 is the observable of the HTTP response body, so it should be Observable. The handle that execute() hands back is AsyncSubscription. Nothing about behavior changes: the same ApiService call runs, and the same value is returned.

This is a rename of types across the presenter family, not a local fix. I change the imports here. The other presenters (ShopMainPresenter, LabelPresenter, SearchConnectPresenter2 and the rest) use fully qualified names, so I update them in place. The base class AppModelPresenter and its execute() signature probably need the same renaming, or the overrides won't compile. Callers that store the returned handle still need a look. The test is mainly compilation, plus a check that loadStringData still returns whatever execute() returns.